Several render and input hooks check whether Fullbright, No Hurt Cam or Perspective is on by scanning the whole module list with instanceof on every call. Two of these hooks fire every frame, and the mouse hook fires on every turn. The checks should be direct and cheap, and the behaviour should not change.

Right now the mixins for LightTexture.upload, GameRenderer.bobHurt, MouseHandler.turnPlayer and Camera.setup each walk ModuleManager.ALL and use instanceof to find the module they care about. ModuleManager already keeps static fields for some modules it needs to reach quickly, such as ZOOM, LOW_FIRE and SKY. For Fullbright, NoHurtCam and Perspective, though, init() only calls add() and throws away the result. I'll follow the existing pattern. I'll add FULLBRIGHT, NO_HURT_CAM and PERSPECTIVE fields, assign them from add() at the same points in init() so the registration order stays the same, and have each mixin read its field directly. A type-keyed lookup map is another option, but it would be overkill for three modules, and the static fields match the code that is already there.

The static fields stay null until init() runs, and a render or input hook could fire before that. So every mixin has to null-check its field first. Camera.setup must still do nothing when the camera is not detached.

In the turn redirect, the early return becomes an if/else. It still calls p.turn when Perspective is active, and otherwise falls back to player.turn.

A test should check that with each module off, vanilla behaviour is unchanged. With each module on, it should check that Fullbright sets brightness to 1f, that NoHurtCam cancels bobHurt, and that Perspective takes over mouse turning and the detached camera's rotation.